The image promotion dialog that MainActivity shows is a DialogFragment called HostFragment. The name says nothing about what it is: it shows the promoted app's banner, opens the store page when the banner is tapped, and has a close button that dismisses it. Anyone reading the click listeners, MainActivity or the tests has to open the class to learn this. The class should have a name that describes the dialog, and its behaviour should stay exactly as it is.

HostFragment is a DialogFragment whose own doc comment calls it the image promotion dialog. MainActivity creates it for any promotion whose type is not 1 and shows it under the tag "dialog". In DialogClickListener, the default kind casts target to HostFragment. It then calls getActivity(), casts the result to MainActivity, and passes the DialogInfo to handleDialogInfo only when that result is non-null. ActivityClickListener's case 3 dismisses it. Renaming the class to PromoImageDialog is the simplest fix; nothing in its behaviour needs to change.

Every reference has to move together. That means the import and cast in DialogClickListener and ActivityClickListener, the kind comment in DialogClickListener, the construction and comment in MainActivity, PromotionsRequestTest, and the instanceof check in MainActivityTest. Both listeners also read a DEFAULT_VALUE constant into a local that is never used. I'll drop those locals rather than carry them over under the new name. I'll do the same for the other dead locals in ActivityClickListener (ArtistActivity.DEFAULT_VALUE, AudioPickerActivity.defaultIndex, MusicEditorActivity.DEFAULT_FLAG, StudioFragment.TAB_FRAGMENTS, PermissionRequestActivity.REQUEST_CODE) and in DelayedAction, which lets the BaseTrackFragment import go. The constant on the dialog class itself can stay for now. The tests stay meaningful as long as they keep asserting that the fragment tagged "dialog" is the renamed type and that it still shows the promotion's banner.